The remote config updater casts the Last-Modified and Etag header values to String, although the header map already yields strings. These redundant casts add compiler noise and hide the real types. Clean them up without changing what gets stored or how missing headers behave.

When a remote fetch succeeds, the updater reads Last-Modified and Etag from conn.getFlatHeaderFields(), casts each to String, stores them on remoteFileLastModifyInfo, writes that to disk and calls onFetchRemoteFinished(true, true). The map's values are probably already typed as String, so the casts change nothing and only trigger redundant-cast warnings. I'm doing the same kind of tidy-up in other places, such as dropping a redundant local alias and a discarded lookup result, so I'd like the whole pass to stay free of behaviour changes.

I'll assign the header values directly. If the map's value type turns out not to be String, the direct assignment won't compile, which shows me right away. A missing header still comes back as null and gets stored as null, so the comment stays accurate: toJson drops the key and it reads back as "". A test should cover three things: both headers present are stored verbatim, the header lookups still use exactly the "Last-Modified" and "Etag" keys, and a response without them still ends up as "" after a reload from disk.